The login feature does nothing real yet: each EfunLogin call is only logged. A game that calls the SDK's login gets no login pages, no logged-in user and no account page for binding or switching accounts. The SDK's login should bring up the login pages, keep the user who logs in, and offer an account page for binding a name and password or switching accounts. Guest login and binding a guest to a name and password should be tested the way a game reaches them, through the SDK from the demo's buttons, not only by driving the login pages directly.

PageContainerTest currently holds two tests that belong to the login feature rather than to the pages. The first is guestLoginGivesTheDeviceItsUser. It starts a PageContainer, clicks the play-now button on the OtherLoginView and waits for the login. It then checks for code "1000", login type "mac", a non-empty userId and a finishing container. Finally it logs in again and expects the same userId. The second is boundGuestLogsInWithTheNameAndPassword. It logs in as a guest, binds that userId to a unique name and "secret1" with EfunBindImpl2, and then checks that EfunLoginImpl returns the same userId for that name and password.

Once EfunLogin opens PageContainer and keeps the logged-in user, these behaviours can be reached from the demo's Login button through EfunSDK, which is how a game uses them. I am moving both scenarios into a feature-level test in the login feature package and dropping them here. Keeping copies in PageContainerTest would test the same server round trips twice. The remaining tests here, such as the back press giving "1101", stay about the pages and the listener they hand the end of login to. For the feature test to hear what reaches the game, it has to wrap PageContainer.loginListener and call the SDK's listener first. Replacing the listener outright would stop the SDK from recording its user.

With the tests gone, several imports in this file are no longer used: Application, EfunBindImpl2, EfunLoginImpl, JSONObject, RuntimeEnvironment and assertTrue. I am removing them. uniqueName stays, probably for the remaining registration-style tests, and I still need to check that it is used. Elsewhere, EfunLogin gains real login, logout and account handling, and an AccountFragment gains bind and switch buttons, the bind button calling EfunBindImpl2 through SdkManager.

The new feature test has to cover what these two tests covered. Guest login from btn_login must give code "1000", and a second guest login must return the same userId. A guest bound to a name and password must be able to log in with them and get the same userId back. What is left in PageContainerTest must still pass without the moved tests, which confirms nothing there depended on them.